The SDK does not store the device token in its preferences at init. Other code that reads these preferences therefore cannot attach it to requests. Also, delayed stamp logs go to the SDK host instead of the API endpoint, so they likely never reach the right server. Both should be fixed.

At initialization SoltaraHelper writes the project code, language code and terminal type into the shared preferences editor, but not the device token. Code that builds requests from those preferences probably needs the token too, so I'll store getDeviceToken() under a new key in the same editor batch, before apply(). It is worth checking what getDeviceToken() returns early in startup and whether a null or empty value is acceptable to whatever reads the key.

In the logout path, sendStampLogs currently receives sdkHost. The stamp log endpoint is more likely reached through apiUrl. I'll keep the sdkHost null check as the guard, so behaviour when the host is unset stays the same, and pass apiUrl instead. The lambda parameter then goes unused and becomes an underscore. DelayStampsRepository.sendStampLogs probably needs a look to confirm it expects a full API base. A test should confirm the token key is written after init, and that the stamp log upload targets apiUrl.